Code that wraps futures in ListenableFutureAdapter is inconsistent across the codebase. Some call sites declare the wrapper as FutureWrapper or under other names, and they reach the wrapped future through a field called `future` or `b`. We want every call site to use the adapter type directly and one clear name for its delegate. That makes the tracing and transform chains easier to read and keep consistent.

In RemoteIdFutureProvider, the stored remote_id is wrapped in an immediate future and then put into a ListenableFutureAdapter. The declared type of that adapter is FutureWrapper. The code then reads the underlying future through `listenableFutureAdapter.future`. It does the same on the result side, where it reads `resultAdapter.future` before checking isDone. Elsewhere the same adapter is read through `delegate` (OnesieController) or `b` (VixApiaryEnvironment). I am standardising on `delegate`. I want the local variables declared as ListenableFutureAdapter, not the base type, so the field access is resolved on the concrete adapter class.

This file only needs two things. The local declaration changes to ListenableFutureAdapter, and both `.future` reads become `.delegate`. The Futures.transform call with TracedFutureCallback on DirectExecutor stays the same, and so does the isDone branch. In the sibling files I am also replacing hand-built ChainedFuture-plus-addListener chains with Futures.transform. That is not needed here, because this file already uses Futures.transform. I still need to check any other readers of the old field names so nothing still refers to `future`. The null-string path keeps using Futures.immediateFuture(null), so that behaviour does not change. A test should confirm two results: a stored id comes out unchanged, and a missing preference still runs RemoteIdCallback through the adapter's delegate.